The orders tab's outlet switch does not reflect the outlet's real online state. Turning it off takes the outlet offline on the spot and skips the page asking why and until when. After re-picking an offline outlet, the switch can show the wrong state. The switch should show the true state, send "off" through the go-offline page, and go online at once when turned on.

Right now isResOnline treats the outlet as online unless the stored restaurant's isOffline is true. The stored "delivery_enabled" boolean is just derived from that same isOffline field when the restaurant is saved. So the preference never holds the switch's own state. I think that is why the switch can disagree with the server after a pick. I'll have the Restaurant model carry the server's delivery_enabled field and store that as "delivery_enabled", treating a null value as on. isResOnline will then read the stored value through isDeliveryEnabled. That means the value comes from the pick, and later from any status change the server accepts. Whatever handles an accepted status change probably has to write it too, and I still need to check that.

Beyond this file, onResStatusToggled goes online at once when turned on. When turned off, it fires the go-offline deeplink instead of calling setOfflineStatus with 0. AppEventBus.resStatusChanged starts with a value, so a screen following it draws the status straight away.

The test should pin down this sequence. Pick outlet 101 and see the switch on. Turn it off, choose a reason and a time on the page, and check the server shows 101 offline and the switch is off. Re-pick 101 and see it still off. Turn it on, and check it goes online at once.